Composables that need the Android Context currently read it through `AndroidCompositionLocals_androidKt.b`. That is an opaque field name that says nothing about what it provides. The code should read the context through the standard, named `LocalContext` composition local, so readers can tell at a glance what is consumed.

Here, the inspection-mode branch of `ComposeContentLambda2` builds an image request with `n8.e_2`. It consumes `AndroidCompositionLocals_androidKt.b`, casts the result to `Context`, then sets the item image and drawables on the request. The field `b` is unclear as a name. It probably refers to the context composition local, since the result is cast to `Context` and fed to a request builder. I'll consume `LocalContext` directly and swap the import. The behavior should be identical, provided `b` really is that same composition local. That is worth a quick check, because a mismatch would break the cast.

I'm not adding a wrapper or alias, because `LocalContext` is already the public API. The same pattern appears in `LogoImage`, in several `AppHelpers` composables and in `DispatchFunction`, where it is passed to `p2.f_2.h`. I'll convert those together so no call to `AndroidCompositionLocals_androidKt.b` is left. A test should confirm that the inspection-mode image request still gets a valid Context and shows the gift icon as its placeholder.